Several private fields and locals in the word puzzle fragment have names that mislead. The padding applied to the word layout's shadow background is named as if it belonged to a button. The word id taken from the "num_word" argument has a vague name. In the board setup, the space-stripped copy of the word is a bare numbered variant, and the letters returned by the grid are called "easy" though difficulty plays no part. I want names that say what each value is, so the setup logic is easier to follow. Behaviour, the "num_word" argument and the log output must stay unchanged.

Four names in this fragment describe the wrong thing or nothing at all. `buttonPadding` is read from `R.dimen.padding_shadow`, but it is never applied to a button. It is used as padding on `wordLayout` right after that layout gets the `shadow_grey_select` background, both in the practice-mode setup and in the practice-mode branch further down. `numWord` holds the id read from the "num_word" argument and is copied into `wordNumber` only in the individual-mode branch, so it is the id of the one word that mode is locked to. In `setupBoard`, `currentWord2` is `currentWord` with its spaces stripped. `easyLetters` is the array that `LetterGrid.assignLetters` returns. Nothing in that array has to do with difficulty.

I am renaming them to `shadowPadding`, `fixedWordId`, `wordWithoutSpaces` and `gridLetters`. The padding name now matches its dimension resource and its use. The word id name says the value is fixed for the individual mode. The stripped-word name says exactly what was removed. The array name says the letters come from the grid. The last one matters most. The loop that pre-places letters past the tenth reads one array, takes its bound from one string and searches in the other, and with the old names it was hard to tell which string was which.

I also considered restructuring `setupBoard`: building the space-free string another way, or pulling the placement loop out into its own method. I am not doing that now. This change is meant to be a rename only, so the diff can be checked by eye without any doubt about behaviour. The comment that explains why the searches use `currentWord` rather than the stripped copy refers to the variable by name, so I update it in the same edit. Otherwise it would point at a name that no longer exists.

Some things must stay untouched. The argument key "num_word" is the contract with whoever builds this fragment's bundle, so only the Java field gets a new name. The debug print keeps the "num_word " prefix. The `Log.e` messages in the placement loop keep their text, including the Spanish wording, and only the variable they interpolate changes. The loop bounds stay as they are: the `length>10` check, the start at index 11, running up to the stripped word's length, and the `i - 1` indexing. So does the handling of repeated letters through `fixedLetterArray` and `indexOf` with an offset. The space is still placed through `placeFixedLetter(' ', spaceIndex)`.

These are private fields and locals, so nothing outside this class should refer to them. Still, I will run a project-wide search for the old names before building, to make sure that holds. The public and package-visible members, such as `board` and `setupBoard`, keep their names.

The change adds no new behaviour, so the thing to pin down is equivalence. Useful tests are these. For a word longer than ten letters with a repeated character, the same letters end up pre-placed in the same slots. For a two-word entry, the space lands at its index and never becomes a letter button. Individual mode still picks up the word id passed under "num_word". Practice mode still applies the shadow background with the same padding on all four sides. A clean compile plus these checks should be enough.